Verifying embedded signatures in bash and ELF files gives wrong answers. The verifier looks for the signature block one byte past where the binary part ends, but the block starts right at that boundary, so correctly signed files can be misread. Failed verifications also leave the input file open, which leaks handles when many files are checked. Reusing one verifier for several files can carry state over from the previous file. Verification should find the block at the right place, release the file on every failure path, and start each file clean.

In getTLVOffset, a bash file's offset is GetBashBinaryLength() + 1 and an ELF file's is getElfBinaryLength() + 1. The comment even gives the example that a base of 4496 yields 4497. But the TLV begins exactly at the base length, so every read and hash boundary is off by one byte. The fix is to drop the + 1 in both branches and correct the comment to say a base of 4496 gives 4496. The zip branch still throws, and that stays as it is. I'm changing only the offset and leaving the helpers that compute the base length alone, because other callers probably depend on their current meaning. That still needs a check.

Several early returns in the verify path return ok without closing fis. These are the updateSignatureWithBytes failure inside the zip read loop, the CodeSignException from getTLVOffset, and the chunked read up to tlvOffset. I'll close the stream before each of them and swallow or log any IOException from close, since a close error shouldn't hide the verification result. A try/finally would be cleaner, but this keeps the change local to each exit.

open() only overwrites the path and the 0x1000-byte prefix, so a TLV parsed for an earlier file can survive into the next one. When mVerificationBytes is set, I'll clear mCsTlv at the start of open(). Tests should check two things. First, a bash file and an ELF file whose TLV starts exactly at the base length verify correctly. Second, a verifier reused on a second file doesn't reuse the first file's TLV. Checking that handles are released on failure paths would also help.